In the game-complete layer, the store button sits in a field called `actionStore`, the same name as the selector it calls. Other button fields use a `btn` prefix. A field named like a method misleads readers, so the button field should be named consistently with its siblings.

In GameCompleteLayer the store button is held in a GrowButton field named `actionStore`. The same string is passed to GrowButton.button as the callback selector. That makes the field look like the handler method, while the neighbouring fields are btnTryNext, btnFacebook and btnGameCenter. The same pattern shows up elsewhere. GameOverLayer has the same field name. LevelLayer and TitleLayer call their store buttons `btnPlay`, and TitleLayer carries a comment apologising for that name. So I'm renaming the field to `btnStore` across these layers.

The selector string "actionStore" must stay as it is, because it names the handler the button invokes. Only the field and its local references change. The images and position (240, 79) stay the same. The tests that read `over.actionStore.getVisible()` on GameOverLayer need to switch to `btnStore`. Any other code that reaches into these fields by name probably needs a look too. A test should confirm that the store button still shows and still triggers actionStore.